The inspection main screen no longer builds against the rest of the app. Other code now uses different package locations for the list item and sync task classes. Several helpers have been renamed: the settings accessors for the user name and the photo-sync preference, the app-context accessor, and the status, progress and error fields of the sync result. This screen still uses the old names. I want it updated so it compiles and behaves exactly as before. The sync photo prompt, progress messages, failure toasts, inspector assignment and form list must all keep working unchanged.

This activity drives the whole inspection flow, and it reaches into shared code in many places. It decides whether photos go with a sync. It reads `AppSettings.sendPhotosPreference()` and compares the value against "prompt" and "never", after first checking `AutoCheck.alwaysSendPhotos()`. In several places it looks up the current inspector with `Users.getUserByName(AppSettings.getUsername())`: when an inspection is finished, when the form list is built for the user's role, when a new inspection is created, and when the inspector id is put into the session. Its sync task reports progress through `statusTitle` and `statusDetail` on `SyncResult`, and it reports failure through `failed` and `message`. The list fragment builds a `ListItemAdapter` from `AutoCheck.getContext()`.

The shared code has moved on, so none of these references resolve any more. `ListItem` now lives in `app.list` next to `ListItemAdapter` and `MenuItem2`, and `SyncTask` sits in `app.sync` beside `FormControl` and `SyncResult`. Settings exposes `getUserName()`, which `UserValidationActivity` already calls to fill its user name field. The photo preference is read through `getSyncPhotos()`, and the context accessor is `getAppContext()`. On `SyncResult` the fields are now `text`, `detail`, `error` and `errorMessage`, and the progress value is `progressPercent`. `URLValidatorActivity` and `UserValidationActivity` are being moved to the same names in the same pass, so this screen has to follow.

I'll do a straight rename at each call site rather than add compatibility aliases in `AppSettings` or on `SyncResult`. Keeping the old names around would leave two spellings for the same setting and field, and the other screens are already being moved to the new ones. There is also no reason to restructure the surrounding logic. The branches, the order of checks and the messages stay as they are. Only the identifiers change.

The behaviour I must keep is the sync branching, in the same order. Always-send sets `sendPhotos` to true. "prompt" asks the yes/no question using `sync_send_photos_question`, "never" sets it to false, and anything else falls through to the final branch. In every case the string comparison is still made on the value the settings return. In `onProgressUpdate` only `values[0]` is shown, formatted as two lines into `setMessage2`. In the post-execute handler `onUserActivity` still runs first. A failed result only shows a long toast with the error message, and the callback runs only when there is no error and it is not null. The inspector lookups keep their existing guards: an end time and inspector already on the inspection are left alone, and the session update keeps its try/catch feeding `ErrorNotifier.showError`.

Something else may still reference the old names, and it still needs a look. There are probably other activities or fragments that read `statusTitle`, `failed`, `getUsername` or the old `adapter` and `sync` packages. The build will flag them. The unchecked cast of `items` to `List<ListItem>` stays as it is, but it should now resolve to the class in `app.list`. I need to confirm that the class there has the same shape the adapter expects.

For tests, the main thing is that the module compiles and the inspection flow runs end to end. Beyond that, a check of the sync paths would pin the behaviour down. With the preference set to "never", photos are not sent. With "prompt", the question is asked. A failing `SyncResult` shows its error text in a toast and does not invoke the callback. A successful one invokes the callback. A progress update shows the two-line message built from the result's text and detail. The inspector id assigned to a new inspection should match the user found by the configured user name.